Undoing a move that sent a card to a home pile takes back the wrong number of points. Taking back a stock-to-home move should leave the score exactly where it was before the move. Undoing a later column-to-home move onto that card should remove only that move's points. Undo should be a true reversal, so scores stay trustworthy.

Today returnCardToStock always takes 5 points off when it puts a card back on the flipped stock, because it assumes the card left for a column. A stock card sent home earns 10, so undoing that move leaves 5 unearned points. I need to know where the card went. The card's place tells me, but only until moveCardToStock resets it to STOCK. So I read it first and take an extra 5 when it is HOME, leaving the existing 5 further down in place. That is simpler than recording the earned amount on the move.

There is a second problem. A card drawn from the stock is still marked face down when moveCardToHome places it. If a later undo uncovers it on that pile, the undo logic probably treats it as a newly turned card and changes the score wrongly. I will set it flipped there, before the place update, which has to stay last. The test draws the ace, sends it home and undoes to reach 0. It then sends the ace home again and moves the two of clubs onto it to reach 20. Undoing that last move must leave 10 and put the two back in the column.